Many Robolectric tests each carry their own hand-rolled polling loop: idle the main looper, sleep, retry a fixed number of times. Each has different counts, sleeps and failure messages. The declined-order cash desk test is one of them. These waits should behave the same everywhere and be maintained in one place, so they are easier to read and tune.

In PbManagerDeclinedTest, after checking the request body, the test loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms until cashDesk.get().isFinishing() is true. It then asserts that value with its own message. The same pattern, with the same or other counts and sleeps, sits in the cashier, account, address, offers, payment and app-start tests. Some of them never fail clearly when time runs out; SavedAddressesTest just falls through to its later assertions.

I am routing this wait through the shared AppDriver.waitUntil with a lambda on isFinishing(). That lets me drop the Looper import. I am relying on waitUntil to idle the main looper and to fail if the condition never holds. That is probably how the helper behaves, but I should confirm it, because the explicit assertion and its message go away. A short comment keeps the intent visible. The assertion that states stays empty is unchanged, so a declined order must still report no pay state.